The school bus journey test covers adding a bus, picking one from all school buses, finding it under "my school buses", and opening a ridden bus. It never edits a bus's driver. That flow should be covered too, so that an edited driver name shows up on the bus list.

SchoolBusTest currently walks the J22 journey. After saving a new bus it settles and checks that "Sunrise School" and its driver "Mohan" appear. It then opens "Green Valley School" to check details and movements. Nothing exercises editing, so a broken edit path would go unnoticed. The natural place to add it is right after the Sunrise School assertions, while that bus is on screen.

From there I tap the row's more-options control (imgMoreOptionClickable), choose "Edit", set editDriverName to Ramesh, tap btnSave, settle, and assert that "Ramesh" appears in the texts. If several rows have the options icon, the step probably acts on the first match, so I need to check that it hits a bus whose driver change will show. The edit screen's save call probably needs a backing fake endpoint, which still needs a look. I'll also update the class comment to mention editing the driver.